Keyboard helpers are spread around: some screens hide the soft keyboard through `Util`, others through the shared library's `AndroidUtils`. I want the app's screens to use one app-owned set of keyboard, network and sizing helpers. The game-selection search screen should then behave exactly as it does now.

In SelectGameActivity, `Util.hideKeyboard(this)` runs in two places. One is when the cancel button, which doubles as the search trigger, is tapped while the box is not blank. The other is right after the search request is sent, without waiting for the reply. LiveSearchActivity, CommentLayout and VideoInforActivity are moving to the same new tools class, so this screen should follow. I'll use the fully qualified `com.ixsatro.orangecow.tools.AndroidUtils`, as LiveSearchActivity does. That probably avoids clashing with any existing `AndroidUtils` import, which I still need to check in this file.

The new `hideKeyboard(Activity)` takes the current focus. If nothing is focused, it falls back to the window's decor view, so it won't crash when no field has focus. Whether `Util.hideKeyboard` stays for other callers needs a look. A test should check that the keyboard hides after a non-blank search trigger, and that a blank box still does nothing.